The asset pack test for a pack that is not yet installed checks that the shared download listener is dropped after completion by reading a private `listener` field through reflection. That couples the test to an internal field name and does not show that anything behaves correctly. I want the test to check only what callers can see. Status queries should report the pack as not installed before the fetch and as completed after it. Once the pack is removed and requested again, only the new callback should receive the full update sequence, and the old callback should get nothing more.

Today the test `aPackNotInstalledIsFetchedUntilCompletedThenTheSharedListenerIsDropped` asks for a download status on "level1" and idles. It checks the four recorded updates, from status 1 through 4 with 1000 bytes, and the size of map.bin. Then it reflects into `AssetPackManagerWrapper` to assert that the `listener` field is null. That last step is the only reason the method declares `throws Exception` and the class imports `assertNull`. It pins an internal detail: a refactor that renames or restructures the field would break the test even if the behaviour stayed correct. It also says nothing about whether a later request is served properly.

I'll express "the listener is dropped" in terms of its effects. After the first fetch completes I call `wrapper.removePack("level1")` and request the status again with a second, fresh recorder writing into its own list. If the old callback were still attached, the `updates` list would grow. If the new request didn't reattach a listener, the new list would stay empty or incomplete. So I assert that `updates` still equals the original four entries and that the new list equals the same four. To build that second callback cleanly I'll turn the inline lambda into a static `recorder(List)` factory, and have the `record` field use it.

I'll also bracket the fetch with status queries: "[level1][8][0]" before and "[level1][4][0]" after. This confirms that the query path agrees with the download path. Since `anUnknownPackReportsStatusZeroWithItsError` already builds a query callback inline, I'll pull that into a `query(String...)` helper. It collects the formatted packs, statuses and errors, idles, and returns the first entry. That test then asserts "[nope][0][-2]" for a query on "level1" and "nope", and its download update stays "nope 0 0 0 -2". The order barely changes: the request is still issued before the query, and the query idles once before the assertions.

One edge in the helper: `queried.get(0)` throws if the callback never fires. That is an acceptable failure, though a clearer message might be nicer. It also ignores any extra callbacks, which is fine because each query should answer once. I should make sure `removePack` really clears the installed state in the fake store. Otherwise the second request might report completion straight away instead of replaying the full sequence; that still needs a look in the setup.

Once the reflection is gone, the `Field` usage, the `throws Exception` on that test and the `assertNull` import are no longer needed. The `Field` import might still be used elsewhere in the file, so I'll check before removing it.